Across the app's activities and custom views, results of findViewById are still explicitly cast to their view types, such as ImageView, TextView or FormView. These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly and warnings go away, with no behaviour change.

In this class, both places that build photo thumbnails inflate capture_photo_item and then cast imageHolder.findViewById(R.id.media_image) to ImageView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and shows up as a redundant-cast warning. The same pattern repeats across many activities and LinearLayout subclasses, so I want to drop the casts project-wide instead of fixing one file and leaving the warning elsewhere. Suppressing the lint check would hide the noise without removing it.

The edge case is any place where the result is used without an assignment target, for example an inline call like ((WMTextView) findViewById(R.id.oldBarcode)).setText(...). There the cast is still needed for inference, so it stays. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment. The build compiling cleanly is the real check. Existing screen tests should pass unchanged.